Several classes still use placeholder parameter names such as c, rl, arg0 and arg1, which hide what each argument means. The constructor of the HTML page load task, its background method and the dialog click listeners should use descriptive names, so readers can follow the code without tracing call sites.

In HtmlPageLoadTask the constructor takes c and rl and stores them in the context and container fields. doInBackground takes arg0, which it never reads; it only calls fetchPage. The listeners implementing DialogInterface.OnClickListener take arg0 and arg1 in onClick. FontSizeChoiceListener even switches on arg1 to pick a text style, so that name hides the one thing the reader needs to know. I rename the constructor arguments after the fields they fill, context and container. I give the overrides the conventional Android names: params for doInBackground, and dialog and which for onClick.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the overrides are unaffected. Behaviour does not change. I have to update every use inside each body, such as the switch in FontSizeChoiceListener. Other files with the same placeholder pattern probably need the same treatment. No new test is needed; the existing build and tests should pass unchanged.